The auto-savings setup screen and the goal-target setup flow no longer line up with the helpers and signatures they rely on, so the feature does not build cleanly. The cancel button's visibility, the auto-save card grid's theming, and the hand-off from goal setup into auto-savings setup all need to work again with today's shared code.

In AutoSavingsSetUpActivity, setUpView sets the cancel button's visibility with a free visibility(isFromSetUp) call. The card grid's setContent wraps SetupAutoSaveCards in AppTheme. toastsJob is a private lateinit Job. I plan to switch to the Boolean receiver form, isFromSetUp.visibility(), which probably matches how the visibility helper is now declared. I will wrap the grid in the stock MaterialTheme and import it. I will also widen toastsJob to internal. Behaviour stays the same: the button still follows the IS_FROM_SET_UP_KEY extra, which defaults to false. The likely reason for widening toastsJob is that logic split into separate internal closure classes, like the one beside this activity, has to start or cancel the job. I still need to check who assigns it, because reading a lateinit before assignment throws.

In the goal-target closure, the call that opens auto-savings setup passes goalSet = true. I will rename that argument to isFromSetUp = true, so the caller uses the same name as the flag this screen reads. That closure should also set viewGoalAmount with setText(it) instead of assigning text, which probably suits that view's type. Tests should confirm that the cancel button shows only when the screen is opened from setup, and that the formatted goal amount still appears.